The custom week bar above the charging calendar refers to the calendar library through unclear single-letter names: a class `b` and methods `d`, `c` and `a`. These do not read as the library's `WeekBar` hooks. Week-day labels should still follow the chosen week start, and the tapped date's weekday should still be highlighted. The class should build against and override the library's named API.

Right now `HHDCustomWeekBar` imports `com.haibin.calendarview.b`. It overrides `d(int weekStart)` to relabel each child `TextView` via `getWeekString`. It also overrides `c(b calendar, int weekStart, boolean showLunar)`, which clears the old child's selected state, asks `a(calendar, weekStart)` for an index and marks that child selected. Those names tell a reader nothing. They probably don't line up with `WeekBar`'s real `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar`. If so, the `@Override`s won't compile, or the callbacks never fire. I'll switch the import to `Calendar` and rename the two overrides and the index helper to those names. The method bodies stay as they are, apart from the renamed index helper call.

`HHDCustomMonthView` also uses `b` and single-letter members. It has to move to `Calendar`, `Calendar.Scheme`, `onPreviewHook`, `onDrawScheme`, `mItemWidth`/`mItemHeight` and `mSchemePaint` at the same time, or the module still won't build. A test should check two things. Changing the week start relabels all children through `getWeekString`. Selecting a date sets `selected` on the child at the index `getViewIndexByCalendar` returns.